The long-connection status that `doLcConnect` and `LongConnProxy.connect` return is referred to everywhere by the odd name `LongConnProxy$DO_LC_CONNECT_ST`, as if it were a standalone type with a dollar sign in its name. I want the status to belong to `LongConnProxy` and be written `LongConnProxy.DO_LC_CONNECT_ST`, with the same two values and unchanged connect behaviour, so that callers read normally and the type lives with the class it describes.

Right now `LongConnMgr.doLcConnect` starts with `IP_NOK` and switches to `IP_OK` only when `observer` is non-null and `doConnect` succeeds under `lock`. `LongConnProxy.connect` tries each `LongConnection` in turn and returns `IP_OK` for the first that succeeds, or `IP_NOK` otherwise. The logic is fine. The problem is the type name: a dollar-sign top-level name hides the fact that this status belongs to the proxy, and every import has to spell it out. I'll declare a small nested enum `DO_LC_CONNECT_ST` inside `LongConnProxy` with `IP_OK` and `IP_NOK`. Inside the proxy it can be used unqualified. Everywhere else I'll import `LongConnProxy` and write the qualified name. I'd rather do this than rename it to some unrelated top-level enum, because the nesting is exactly what the old name was trying to say.

This touches the `LongConnection` interface signature, `LongConnMgr`, `ServiceCore` (where the extra import goes away because `LongConnProxy` is already imported), and `PushComponentTest`. Whatever separately declares the dollar-named type probably has to go too, and any other implementers of `LongConnection` still need a look. The `$`-style names like `NetSceneIpInfo$eNetSceneSvrType` are out of scope. The existing test should still pin `IP_NOK` for a `LongConnMgr` built with a null observer.